The type that represents a directory location is named `FilePath2`. The name says nothing about what the type is and invites confusion with `FilePath`, which represents a single file or folder entry. The accessor on `FilePath` that returns an entry's containing directory is called `getRoot()`, and its static fallback helper is `resolveRoot`. That reads as though it returns a filesystem root, when it actually returns the parent folder. I want these renamed so the code says what it means: a folder-path type, and "folder" accessors on `FilePath`. Behaviour must not change anywhere. The file browser, transfer state and archive job code should all use the clearer names consistently.

Today the browser keeps its current directory, the archive's folder and the transfer owner as `FilePath2` instances. Each `FilePath` entry carries a `FilePath2 root` field, read through `getRoot()` and resolved through `FilePath.resolveRoot(path, root)`, which returns the entry's own directory or the given fallback. In `FileBrowser` this shows up in `resolveDirectory`, the delete and copy helpers, the rename path that rebuilds a `FilePath` with `entry.getRoot()`, and the root-removal loop. That loop asks each item for `getRoot()` and compares its path prefix against a filesystem root being unmounted.

The last case shows why the naming hurts. In the root-removal code, "root" appears in two meanings side by side: a real filesystem root (`nativeRoot`) and the folder an entry lives in (`root2`). Nothing is broken, but a reader can easily think `getRoot()` returns a mount point. `FilePath2` also gives no hint that it is a folder path with `appendPath`, `removeLast`, `toNativePath`, `normalize` and `separator`.

I'm doing a pure rename, not adding an alias or a wrapper. Keeping `FilePath2` as a deprecated subclass, or keeping `getRoot()` next to a new `getFolder()`, would leave two names for one idea, which is the exact problem I'm fixing. The type becomes `FolderPath`. On `FilePath`, the field `root` becomes `folder`, `getRoot()` becomes `getFolder()`, and `resolveRoot` becomes `resolveFolder`, with the constructor parameters renamed to match. Static uses such as `FilePath2.normalize` and `FilePath2.separator` move to `FolderPath`. In `FileBrowser` that covers the fields, method signatures (`getPathString`, `buildPath`, `loadDirectory`, `deleteEntry`, `deleteFile`, `deleteDirectory`, `copyEntry`, `copyDirectory`, `copyFile`), local variables, and the typed null cast in `loadDirectory((FolderPath) null)`. That cast matters: it probably exists to pick an overload, so it has to name the new type or the call may become ambiguous. Local names like `root2` and `nativeRoot` can stay, since the `nativeRoot` side really is a root.

`TransferState` and `ArchiveJobScreen` use the same API, so they have to change together: the owner field, `renameEntry`, `removeByPrefix`, `removeMatching`, `startJob` and `displayPath`. Other callers probably exist, such as `FileUtil.listFolder`, `openChildConnection`, `ExtractJobScreen.extract`, `PathChooser.getPath`/`setPathState` and anything returning the owner. I still need to check each of them. The project won't compile until every reference moves, which makes the compiler a good checklist. `equals` and `hashCode` on `FilePath` should keep the same formula, with only the field renamed.

The edge cases are the ones the behaviour already has. A `FilePath` with a null folder must still fall back in `resolveFolder`. `resolveDirectory` must still fall back to `getPath()`. `buildPath` must still show the localized "root" label when the folder is null. Equality must still treat two null folders as equal. Copying with `new FolderPath(getPath())` keeps its defensive-copy role, because `deleteDirectory` and `copyDirectory` mutate the path in place with `appendPath`/`removeLast`.

Tests should show that nothing observable moved. `resolveFolder` should return the entry's folder when one is set and the fallback otherwise. `FilePath` equality and hash codes should be unchanged for entries with and without folders. Renaming an entry should keep its folder. Root removal should still drop only the items whose folder path starts with the removed root, ignoring case. A build with no remaining `FilePath2` references is the main check.